Move `SaveAnswers`, and the other answer, reward, article and notification code that writes logs, off the old `Logger` entry point and onto the current logger. The codebase should log through a single facade. Messages, levels and tags should stay exactly as they are.

`SaveAnswers` logs through `log.Logger` in two places. It calls `e` with the question id and `clearOldData` flag when `invoke` starts, and again with the size of `protobufAnswerList`. Some neighbouring files import `logging.Logger` and others import `log.Logger`, so logging goes through more than one entry point. I want every call site on `log.Logger2`. In this file that means swapping the import and the two `e` calls. The tag, the message text and the error level all stay the same, and I am not changing any of the clearing or saving logic.

I am doing it as a direct rename at each call site, not by aliasing the import. An alias would hide which logger is actually in use. Elsewhere the calls pass an explicit trailing `null` or use `f`, `d`, `i` and `log`, so I need to check that `Logger2` offers each of those overloads. I also need to check that no call site still imports the old loggers. A compile of every touched module, plus a spot check that the `saveAnswer` lines still appear with the same tag, is enough to confirm the change.